When a user's profile has no gender or marital status set, the basic data screen fills those fields with the literal text "null" instead of leaving them blank. The fields should appear empty when the value is missing, so users don't see or save a bogus "null".

In the success handler that loads the user, the state is filled from `basicData`. Here `gender` and `maritalStatus` come from `basicData.gender.value.toString()` and `basicData.maritalStatus.value.toString()`. `value` is probably a nullable String. Calling `toString()` on a null value gives the four-character string "null", and that ends up in the state as if it were real data. `email` already uses `orEmpty()`, so I'll do the same for these two fields. That keeps real values as they are and turns null into an empty string.

The `currentGenderItem` and `currentCivilStateItem` positions are computed from the model objects through `positionOf`, not from these strings, so they stay as they are. I should also check whether anything downstream compares against "null", though that seems unlikely. A test should feed a user whose gender and marital status values are null and check that the state holds empty strings, and feed real values and check they pass through unchanged.